The timer list adapter has drifted from the rest of the timer UI and no longer builds. It still uses binding class names, binding field names and model methods that have since been renamed, and it relies on a few small helpers with unclear names to map view types, find list indexes and wrap the list update. The adapter should build against the current binding classes, the `TimerModel` API and RxJava, with plain library calls. It should behave as before: every row type is created and bound as it is now, and the editable row shows the same name, enabled state, time and colour.

The adapter builds its holders by finding child views with `ViewBindings.findChildViewById` and wrapping them in binding objects. It creates `TimerItemBinding`, `AddTimerItemBinding`, `ModifyAddTimerItemBinding` and `ModifyTimerBinding`, but the imports already point at `ImageCardBinding`, `CardBinding` and `LoadingBinding`. The `TimerViewHolder` it feeds now takes a `ProgressBinding` too. The progress rows therefore need `ProgressBinding` and the editable row needs `LoadingBinding`. The expanded layout-rooted add card with a separate `cardViewContainer` gets `CardBinding`, and the two add-card variants whose root is also the container get `ImageCardBinding`. The constructor arguments stay as they are, including the trailing 0 and 1 that tell the variants apart.

View type mapping goes through `android.support.v4.media.a_2.e(timer.viewHolderType)`, and it is unclear what that helper does. The new pomodoro item adapter simply returns `viewHolderType`, so I do the same here. The comments in both `getItemViewType` and `onBindViewHolder` say the two places must use the same mapping, so I change both together. Changing only one would send holders to the wrong cast in bind. Every value `viewHolderType` can hold still needs a branch in `onCreateViewHolder` and `onBindViewHolder`, or they throw. I probably need to check that the values stored on the models are the raw view type numbers these switches expect, rather than values that needed the old helper to map them.

The editable row's bind block is where most of the renaming happens. The binding fields become `titleText`, `primaryButton` (delete), `secondaryButton` (edit), `tertiaryButton` (move) and `image` (indicator). On the model, `refresh` becomes `setTimeRanFormatted`, `isDeletable` becomes `isModifiable`, `setDisplayTime` becomes `setFormattedTimes` and `getDisplayTime` becomes `getTimeFormatted`. The palette lookup becomes `ColorPalette.companion.colorResource`. The move handle uses the already imported `MovingTouchListener` instead of `MoveTouchListener`. The order has to stay the same: refresh first, then read the name and the enabled flag, then set the formatted time before reading it. The comment says the row shows the full duration, so I need to check that the `timeToRan` field I pass to `setFormattedTimes` really holds the full duration and not the time already run. Listeners are still set on every bind so a reused holder doesn't publish a stale timer.

Two small helpers have plain replacements. The list update wrapped the `TimerCallback` in `r4.a_2`, and `Completable.fromAction(callback)` expresses that directly. For this to work, `TimerCallback` needs to be usable as an RxJava `Action`, and `Completable` needs to be imported; both still need a look. The replace method used `f5.e_2.U(timers, found)` to find the index, and `timers.indexOf(found)` does the same job. If `found` is not in the list, `indexOf` returns -1 and `set` throws, so I should confirm the search loop always finds a match before this point. The change is still signalled at the incoming model's `viewHolderPosition`, which must agree with the replaced index.

I'm not touching the holder classes or the callback itself, apart from the adapter-facing names they already use. Other renames may still need checking, such as the holder's `binding` field type being `LoadingBinding`.

A test should check that `getItemViewType` returns each model's `viewHolderType`, and that each type creates the expected holder class, which binding then accepts without a cast failure. For the editable row, it should check that the name text, the delete button's enabled state, the time text and the indicator colour come from the model. It should also check that replacing a timer puts the new model at the old index and notifies the change at its `viewHolderPosition`.